When the junk-clean screen is closed while a scan or clean is still running, the background work keeps going and doesn't reliably see that the activity is gone. Leaving the screen should stop that work promptly, not keep running against a destroyed activity.

Right now the activity keeps its progress state in plain boolean fields: cleanEventReceived, scanEventReceived, stopRequested and paused. onDestroy removes the uiHandler callbacks, unregisters from EventBus and the cleanReceiver, and tears down the rotate animator. It never sets stopRequested, though. So any loop or task that checks that flag probably runs on after the screen is destroyed. These flags are likely read from a background thread and written from the main thread or from event callbacks. Without volatile, a worker thread may not see a write made on another thread in time.

I'll mark the four flags volatile and set stopRequested to true in onDestroy. I'm not reaching for AtomicBoolean, because nothing here needs compare-and-set, only visibility. I also want to check where stopRequested is read, to confirm the worker actually bails out on it. A test should destroy the activity mid-scan and assert that the work stops and touches no destroyed views.